The per-thread transaction context has nowhere to record errors that happen during the thread's request. It already gathers service endpoints and exit-point groups. Errors need to be collected in the same place so they can be reported with the transaction. They also have to be dropped when the thread's work is purged, so one request's errors never leak into the next request on the same thread.

ThreadTransactionContext extends TransactionState and holds per-thread collections: a list of service endpoint strings and a list of ExitPointLocationGroup, each a final ArrayList with a getter. purge(fireProbe, clearAll) clears the pending flag and both lists, zeroes serviceEndpointCount, and calls resetAll only when clearAll is set. Nothing in the class holds the errors met while the request runs. Whatever reports errors therefore has no thread-scoped place to gather them.

I'll follow the existing pattern. I'll add a final list of TransactionError with a plain getter, as for the endpoints and exit groups, and clear it in purge next to the other lists. The clear sits outside the clearAll branch, so a partial purge drops errors as well. That matches how endpoints are treated, and it keeps a thread pool from carrying a stale error into an unrelated request. Keeping the list final and clearing it in place, rather than swapping in a new one, means any caller that cached the reference still sees the live list. I'll update the purge comment to say it drops errors too.

The code that records errors probably needs to add to this list, and I still need to check which callers should do that. A test should add an error, call purge with clearAll false and again with true, and confirm the list is empty both times while the getter keeps returning the same list instance.